The videos player's ad-config loading no longer fits the video source it fetches from. The source now takes an entry id, a broadcaster id and explicit cache and ordering options, and returns an untyped result. The player still needs to load its videos through the cache, keyed by the video and player ids. It must fill its playables on success and leave them alone on failure.

Today loadVideoAdsConfig first checks cached videos and, if any exist, hands them to setPlayables with the ads type and delay. Otherwise it calls videoCache.getVideos with sessionId, playerId, useMemoryCache = true and fromPlayer = true. That parameter set is gone. The source now expects entryId, broadcasterId, bypassCache, shouldOrderContentByReadStatus, clientSourceId, entryContentId and extraParams, and returns a star-projected result. So I pass videoId as the entry and playerId as the broadcaster. I set bypassCache to false to keep the old memory-cache behaviour, turn ordering off, and pass null for the rest. sessionId and fromPlayer have no equivalent, so I drop them. I also call setPlayables positionally, matching its other caller, selectCurrentVideoIndex.

Because the result is untyped, the success check becomes RemoteResponseSuccess<*>. The value is read as a list and filtered to VideoModel. I prefer that to an unchecked cast, which would fail later and far from here. One edge: a success whose value is not a list now yields empty playables rather than an error. A failure still changes nothing, as the comment says. I still need to confirm videoId is non-null at this call, since entryId is not nullable. Tests should cover three paths: the cached path, a successful fetch setting the playables, and a failed fetch leaving them unchanged.